The code that configures and listens to the bubble seek bars in the pad screen is very hard to read. Setting up the position bar is a chain of calls named b, d and a on a builder type whose name says nothing, and every progress listener subclasses an adapter with an unclear name and overrides a method called a. Comments are the only way to tell which call sets the maximum and which sets the progress. I want these call sites, in this screen and in every other screen using the seek bar, written with descriptive names, and their behaviour left exactly as it is.

Today the position bar's setup in `PadFragment` gets a `ba.a_2` from `skPadPosition.getConfigBuilder()`. It calls `b(durationSeconds)`, then `d(AudioConfig.highGain)`, then `a()`. The only hint that these mean "set max, set progress, apply" is the comment above them. The two listeners on `skPadLength` and `skPadPosition` extend `BubbleSeekBar.l_2` and override `a(...)`. The position listener also calls `super.a(...)`. Nothing here is functionally wrong. The need is only that nobody can read or safely change these lines without checking what each letter does.

I could wrap the builder in a small local helper with readable names. That hides the unclear names in one place but leaves them in the seek bar types and still forces every listener to override `a`. So I use the seek bar's own descriptive names instead: a named config builder type with max, progress and build steps, and a progress-changed adapter whose callback is onProgressChanged. The same pattern appears in `PadSettingsPopup`, `PlayRecTipDialog`, `TempoEffectDialog`, `ChangeToneFragment` and the Kotlin `MixAudioActivity`, and other users probably exist. All of them have to move together, or the build breaks. `TempoEffectDialog` also calls `l_2.s` and `l_2.f` on what looks like a separate helper. That is unrelated, and I leave it alone.

The risky edge case is a listener that keeps the old method name. Because it extends an adapter, an override with a name the adapter no longer has would compile in Java without `@Override` and would simply never fire. The `@Override` annotations and Kotlin's `override` keyword should turn any miss into a compile error, so I keep them everywhere. The `super` calls in the position listeners must be renamed too. I keep the setup order as it is: max first, then progress, then build, with `highGain` already clamped above. The label formats stay unchanged: `"%04.1f"` here, and the other formats in the popup and dialogs.

A test should pin down that after setup the position bar's maximum equals `durationSeconds` and its progress equals `AudioConfig.highGain`. A progress change on the length bar should still write `AudioConfig.lowGain` and show 5 as "05.0". A change on the position bar should still update `AudioConfig.highGain` and its label, proving the renamed callbacks are actually invoked.